The coupon list shows wrong amounts: a coupon worth something like 5.05 appears as just "5", because any value whose first decimal digit is zero is shown as a whole number. The list can also crash when the adapter has no context. Amounts should display correctly, and the list should render reliably.

In `getView`, the amount is turned into a string with `"" + (float) couponModel.getAmount()`. The code then takes only the one character after the decimal point. If that character is "0", it shows `(int)` of the amount. So 5.0 correctly becomes "5", but 5.05 or 5.08 also collapse to "5", and the cents are lost. The check has to look at the whole fractional part. I compare everything after the dot with "0". Only a true whole amount like "5.0" then takes the integer branch, and anything else goes through `StringTools.getFloatTo(one, 2)`. Very large floats may print in exponent form, such as "1.0E7". Their fractional part is not "0", so they fall to the formatting branch, which I think is acceptable.

Separately, `View.inflate(context, ...)` fails if the adapter was built with a null `context`. I fall back to `parent.getContext()` when it is missing, which is always available in `getView`. A test should check three things. 5.0 renders as "5". 5.05 keeps its decimals instead of becoming "5". A null-context adapter inflates rows without crashing.